The home screen no longer builds against the current shared helpers. Card-name loading, intent-transaction display, the carousel setup, the view-pager hide helper, the activity-name helper, the error dialog and several state holders now have different names, receiver forms, parameter names or accessors. HomeFragment still calls the old forms. It needs to line up with those helpers without changing what users see: the carousel, the loyalty sheet, payment transitions, notification launches and CVM handling should behave as before. The one intended behavior change is the stopped-event error dialog: it cannot be cancelled, and its single button restarts the app.

HomeFragment still passes itself into helpers that are now extensions on it. It calls setupCarrousel(this), loadLastTransaction(dcId, this@HomeFragment, …), loadCardNameView(cardInfo, this@HomeFragment), showIntentTransaction(lastTransaction, this@HomeFragment, context), applyActiveCvms and showNotificationTransaction. The card-name helper is now declared as HomeFragment.loadCardNameView(cardInfo). The intent-transaction helper is now HomeFragment.showIntentTransaction(transaction, context). So the explicit fragment argument goes away, and inside the coroutine lambdas the receiver resolves to the fragment on its own. The CVM and notification helpers appear under new names, setupActiveCvm and showMatchingTransaction. Their signatures still need a look to confirm they take only the remaining arguments.

Several singletons and state holders now expose accessor functions instead of properties. I use LoyaltySharedPrefs.getLoyaltyDeleteObsoleteCardFetch(), LaunchByNotificationMachine.instance.isLaunchByNotification() and getSelectedTransaction(), and activityViewModel.setActivityEventListener(this). Other view-model members, homeFromPaymentElementsHidden and showErrorDialogIfStoppedEventReceived, stay as plain properties, and SettingsFragment also assigns the latter directly. So I leave those assignments alone and don't convert everything to setters.

getSimpleActivityName becomes an extension, so I call activity.getSimpleActivityName(). activity is nullable here, so the extension probably accepts a nullable receiver, and I should check that. hideAllItemExceptOne is imported as an extension from ViewPagerExtensions and called on binding.viewPager with the current item and the same callback. Two named arguments are renamed: displayPaymentToHomeElements now takes isCardNameVisible instead of transactionsNotEmpty, and launchPaymentTransitionAnimationsOut now takes activeCard instead of dcId. The values passed stay the same. Only the labels follow the new parameter names.

The ErrorManager change is the one that touches behavior. Today the key-permanently-invalidated branch wires onDismiss and onCancel to restartApp and hides the dismiss button. The other branch wires only onDismiss. ErrorManager now takes a primaryAction, and other call sites use context and error as names, so both branches pass context and error positionally, followed by the named argument primaryAction = { restartApp() }. I update the comment to say the dialog cannot be cancelled and its button restarts the app. For the invalidated-key code, ErrorManager is meant to label that button as "understood", which I need to confirm inside ErrorManager. Otherwise the comment overstates things. With that, the two branches become identical. I keep the condition for now because the per-code distinction lives in ErrorManager, but merging them later would lose nothing. The shift key is still recorded before the dialog, and showErrorDialogIfStoppedEventReceived is still cleared before terminateAppAndRestart.

A few edge cases stay as they are. In managePaymentButton, data is still indexed by pager position, so a shorter list still throws as the existing comment warns. The obsolete-loyalty-card deletion still runs only when the flag is set, and it still resets the flag to false afterward. The notification path still turns off launchHomeRoutine before fetching the selected transaction. The card-name view still loads only when the adapter holds more than one card.

Compiling the module is the first check. Beyond that, a test should pin down that the stopped-event dialog cannot be dismissed by back or outside touch and that its button triggers a restart, for both the invalidated-key code and another code. The loyalty flag should be consumed exactly once after a sync. A notification launch should select the matching transaction's card, and the returning-from-payment path should still restore the home elements after the delay.